The goal pitch popup needs two facts it cannot get today. It needs to know whether the student already holds the goal, so it can show "Go to" rather than "Explore". It also needs the subscription type that the goal's fetched plans carry. Both should come from shared, static helpers that the popup's data-building code can call from Kotlin or Java.

Today this formatter has getGoalSubscriptionType(goalId). It answers "renewal" when AppPrefs.findGoalSub finds a stored subscription, and null otherwise. That reflects local prefs, not the plans the server returns. The popup data is built after the repo calls getGoalSubscriptions with isRenewal = true. So the subscription type should be read from that GoalSubscriptionsResponse: the goalSubscriptionType of the first entry in data.subscriptions. This needs a new import. An empty list has to give null, not throw, which is why I use firstOrNull. For the paid flag I want a JvmStatic Boolean keyed by goal id that delegates to the existing isValidDate(goalId). I still need to confirm that it really answers whether the goal is held. GoalUtils.isGoalPurchased, which uses findGoalSub, is the obvious alternative if it does not.

Tests should pin down four things. A response with no subscriptions gives null. A response with plans gives the first plan's type, including an empty string when that is what the plan carries. The paid flag is true for a held goal and false for one the student does not hold. The existing getGoalSubscriptionType behaves as before.